The doc comments in the security configuration classes are wordier than the code they describe. They restate property names and spell out behaviour that the annotations and field names already make plain. I want them cut to short one-line summaries so they stay accurate and easy to scan, with no change in behaviour.

CommonSecurityProperties binds ocp.iam through @ConfigurationProperties. authWhitelist and basicAuthEnabled come from relaxed binding, and csrfEnabled comes from @Value("${ocp.iam.csrf.enabled:false}"). Each field has its own Javadoc, two of which name their property key, and the class comment takes three lines for one sentence. The field and annotation names already say what those comments say, so they add little and can fall out of date. One of them, "the switch that also creates the CSRF matcher bean", states a link that lives elsewhere. It is better checked in the code that creates that bean than kept in a comment here.

I am folding the class comment into one line and dropping the three field comments. The fields, their defaults, the @Value expression and the annotations all stay exactly as they are, so binding is unchanged. The same trimming applies to the sibling security and credential classes so the package reads consistently. No new test is needed. The existing tests that bind these properties should still pass, and the build should still compile.